Several Robolectric test files still import classes they never use, such as drawable and ImageView types, Backend, the JUnit Rule, HashSet/Set, and ShadowApplication. These imports clutter the tests and produce IDE and lint warnings. The test sources should keep only the imports they actually need.

The photo-preview widget test imports BitmapDrawable, Drawable, ImageView, Backend, org.junit.Rule, HashSet and Set. None of them appear to be referenced in the test body anymore, probably left over from earlier versions of the tests. Another test file has the same kind of leftover: an import of ShadowApplication next to the ShadowActivity, ShadowEnvironment and ShadowToast imports that are still in use. The fix is to delete these imports and nothing else. Reorganising the whole import block would only add noise to a cleanup like this.

Before removing anything, I want to confirm that each name is truly unused. That means no @Rule field, no Set-typed local and no cast to ImageView or BitmapDrawable anywhere in the file. I also need to check that no fully qualified reference depends on them. No behaviour changes. The check is that the test sources still compile and the existing Robolectric tests still run and pass as they did before.